In the project management list, a row can show the set-meal line even when the project has no set meal: a recommendation tag that turns the meal line on overrides the earlier hiding. A project with no set-meal price or quantity should never show that line, whatever its tag.

In `convert`, the set-meal block decides whether `tv_project_meal` shows, and it hides the line when there is no set meal. Then the switch on `getRecommendedLocation()` runs and sets that line's visibility itself. In at least one case it calls `setVisible(R.id.tv_project_meal, true)`. Because the switch runs last, it wins, and the existing comment says so outright. So a row with no set meal but that tag still shows an empty or meaningless meal line.

I could thread the set-meal check into every case of the switch. It is simpler to add one guard after the switch: if `getSetMealPrice() <= 0 || getSetMealTotal() <= 0`, force the meal line hidden. This way tag-driven visibility applies only when a set meal exists. I am assuming this check should match the one the set-meal block uses, and I should confirm that. I will also reword the comment. A test should bind an item whose tag turns the meal line on but whose price or total is zero and expect the line hidden. Items with a valid set meal should keep their tag behaviour, and tag 4 should still hide the line.